The periodic SMS-code check in the login screen is unreliable. Its timer keeps firing after the screen is closed, and it changes the retry count and tears down the timer from the timer's own background thread. This can race with the main thread, touch already-cleared state and crash, or deliver messages to a dead screen. Polling should stop cleanly and behave predictably.

Right now the TimerTask's run() executes on the Timer thread. When retryCount reaches maxRetryCount, it resets retryCount, cancels and nulls smsTimerTask and smsTimer, and then sends message 1 if smsSending is set. Meanwhile the main thread reads and writes the same fields. A concurrent nulling can throw a NullPointerException, or the count can be reset twice. onDestroy only unregisters smsReceiver. The timer keeps running, and pending handler messages still arrive after the activity is gone.

I'll have run() only post a Runnable to the handler, so every change to the count and the timer happens on the main thread. I prefer this to adding synchronization. The Runnable returns early if smsTimerTask is already null, which covers a tick that was queued before cancellation. When the retries are used up it still cancels the timer, but it no longer resets retryCount. My intent is that the query callback resets it when it closes things out. I probably need to check that this callback really does reset it, or the next attempt may start already exhausted. In onDestroy I'll cancel and null the timer and task, then call removeCallbacksAndMessages(null). A test should confirm that nothing reaches the handler after destroy, and that the timer stops exactly once at maxRetryCount.